The workout playing screen cannot yet be driven by the exercise views or the session flow the way the training session needs. Nothing on it lets a caller pause or resume the session with a single flag, skip ahead to the next exercise or jump straight to the finish screen, bring up the in-session controls, or play an exercise's motion video in the screen's video area. Also, the music toggle's current name says "muted" while callers pass whether music should play. The session should support all of these so a full day can run from start to finish.

Today the playing activity handles pausing through pause() and resume(), and moves between exercises with switchExercise(index). It keeps the current fragment (whose currentIndex marks where the session is) and the actions list. The only music hook is setMusicMuted(boolean), which has an empty body. It is called with the "tag_music_off" preference value when pausing, and with false when exiting and in onDestroy. The layout has a video view, but the activity never looks it up. So there is nowhere to play a motion clip, and callers have no entry points for "next", "controls" or a boolean pause.

I'll rename the music hook to setMusicEnabled and update its three call sites. The body stays empty for now, since I'm only fixing the name to match what callers pass. setPaused(boolean) is a thin switch over the existing pause() and resume(), so their behaviour isn't duplicated. For showNext(step), a step of 0 calls switchExercise(actions.size()), which I expect takes the finish path that an index past the last exercise already reaches. Any other step resumes first, because a rest or pause screen leaves the session paused, and then switches to currentFragment.currentIndex + 1. On the last exercise that index also equals actions.size(), so it probably finishes too; that needs checking in switchExercise. showControls reuses showTrainingAd rather than adding a second overlay path. For video, I'll fetch the VideoView in onCreate next to the other views. swichPlayer(uri) makes it visible, sets the parsed URI and starts it. The name's spelling is odd, but callers probably already use it, so I keep it.

I considered calling switchExercise directly from callers instead of adding showNext. But then every caller would have to remember to resume first and to know the finish index, which is the kind of thing that drifts. Other pieces need a look: whatever calls these methods (fragments or the rest screen) must use these exact names, and the layout must really contain R.id.videoView.

A Robolectric test should start day 1 of the abs programme from its preview's start button, with exercise times cut to a few seconds. It should wait on the real timer threads and check three things. showNext(1) advances currentIndex by one and leaves the session running. showNext(0) starts the finish activity. setPaused(true) followed by setPaused(false) stops and restarts the timer. The test must tear the activity down so the timer threads stop.